A document's parent can be more than one kind of record, but getDocumentRelatable always looks the parent up as a Case. For documents attached to any other parent type, this returns the wrong record or nothing at all. It should return the actual parent, whatever its type.

Right now getDocumentRelatable ignores the document's parentType field. It passes parentInternalID straight to CaseDao.getInstance().read. That only works when the parent is a Case. For any other relatable type, the ID is looked up in the wrong table, so I'd get null or, worse, an unrelated case that happens to share the ID. The document already stores parentType alongside parentInternalID, so everything needed to find the right parent is on hand.

Instead of adding a switch over parentType inside Document, I'll send the lookup through DocumentRelatableDao.getInstance().getDocumentRelatable(parentInternalID, parentType). That keeps the type-to-DAO mapping in one place that other callers can share, and it still throws SQLException as the method signature allows. I still need to check how that DAO handles an unknown or null parentType. A test should build documents with a Case parent and with another parent type, and assert each resolves to the right object even when the two parents share an internal ID.